Saved page rectangles come back wrong after a reload. The fractional part of each coordinate is dropped, so a value of 12.7 becomes 12. Highlight and selection areas then shift or shrink a little each time they are stored and restored. Loaded rectangles should match the saved ones exactly.

The constructor that builds a PageRect from JSON creates a RectF and fills left, top, right and bottom from the "rect" array using getInt. The comment there admits that toJson writes float coordinates, which means the round trip truncates: 12.7 comes back as 12. Saving and then loading therefore does not give back the same rectangle. The fix is to read each element with getDouble and cast it to float, since the RectF fields are floats. That keeps the fraction and still accepts whole-number values that were saved before.

I'll also rewrite the comment so it describes the new behaviour. Going through a double and back to float should hand back the same float that was written, though that is worth confirming. A test should serialize a rect with fractional coordinates through toJson, rebuild it with this constructor, and check that all four fields are equal. A second test should load an integer-only array and confirm it still parses.